Several view models pull in their UI contract types under import aliases. TaskStatisticsViewModel implements TaskStatisticsActions under the alias TaskStatisticsListener, and StatisticsViewModel does the same with other aliases. Readers cannot search for the real interface names or jump to them easily. The view models should use the real type names directly.

Right now TaskStatisticsViewModel imports app.taskstatistics.ui.TaskStatisticsActions as TaskStatisticsListener and lists TaskStatisticsListener among its supertypes. StatisticsViewModel works the same way: TaskCallbacks comes in as StatisticsListener, and StatisticsUiState comes in as StatisticsState, which is the name it is built under inside the combine/map block. The aliases look like leftovers from an older naming scheme. They hide the real interface names, so a search for TaskStatisticsActions or TaskCallbacks finds only the import line in these classes, and a reader has to decode the alias first.

I could rename the interfaces to match the aliases, but that would ripple through the UI side. Dropping the aliases and using the real names costs nothing and keeps the types as they are. In this class that means importing TaskStatisticsActions plainly and implementing it under that name. StatisticsViewModel gets the same treatment, including its StatisticsState constructor call. Behaviour is untouched, so compiling is the real check. Existing tests should pass as they are, and there is nothing new to pin down. I should still grep for other aliased imports of these types.